When the station browser is sorted by distance, stations that have no coordinates go to the end, but their order among themselves is not well defined. It can depend on how the list was sorted before. They should come after every station that has coordinates, ordered by name, so the list reads the same way each time it is sorted by distance.

In `compareDistance`, when a reference location exists and the first bundle has no "Coordinates", the result is always +1, whatever the second bundle holds. For two stations that both lack coordinates, each one then sorts after the other. That breaks the comparator contract, so their relative order is arbitrary, and the sort could even reject the comparison as inconsistent. The fix is to return 0 when both lack coordinates. The "with before without" rule stays, and the pair is treated as tied on distance. I expect the surrounding comparison then falls back to ordering by name, since the test relies on that, but I still need to confirm that tie-break in the caller. I don't want to order by name inside `compareDistance` itself, because that would mix two sort keys into one method. The doc comment should also say that two stations without coordinates compare as equal.

The test sorts by Location first. That order puts Beta (Aville) before Alpha (Zville), which is the opposite of name order. Sorting by Distance afterwards must then give Gamma, then Delta (nearest first), then Alpha, then Beta. That shows the result comes from name order and not from whatever order was there before.